The mod-load smoke test confirms that the config screen and the key mappings are registered, but nothing checks that the client event listeners are on the bus. If the registration of the mouse, frame or tick handlers broke, the load test would still pass. We want the load test to show that the core drag loop works from real events. Pressing Use on the lever should open a drag and consume the click. A render frame should hold the player's view in place. A client tick should end the drag once the player is out of reach.

Today ModLoadTest checks only static registration. It reads the registered key mappings, including ClientKeyMappings.GEAR_REVERSE and GEAR_NEUTRAL, and it checks that the IConfigScreenFactory extension produces a ClientConfigScreen. It never posts an event. Listener wiring on NeoForge.EVENT_BUS could therefore fail without the test noticing. The other tests that drive drags probably go through TestWorld helpers such as startToggleDrag and clickUse, which may reach LeverDragClient by a different path than the raw input events.

I want to post the real events on NeoForge.EVENT_BUS instead of calling LeverDragClient.start directly, because the point is to prove the listeners are registered. First I open a TestWorld. I assume it leaves the player aimed at the lever, as the other tests' use of TestWorld.LEVER suggests, but that still needs a look. Then I post an InputEvent.MouseButton.Pre for GLFW_MOUSE_BUTTON_RIGHT with GLFW_PRESS. I assert that the event comes back cancelled and that LeverDragClient.isActive() is true, so vanilla does not also handle the click.

Next, the view lock. I record the player's yaw, shift it by 30 degrees, and post a RenderFrameEvent.Pre. The yaw should snap back to the recorded value. Comparing with assertEquals is fine here because the restored value should be the same float, not a recomputed one.

Last, the reach check. I move the player to 0.5, 64, -9, which I expect to be beyond reach of the lever, and set mc.hitResult to null so a stale target cannot keep the drag alive. Then I post ClientTickEvent.Post and assert that isActive() is false. This also leaves the drag closed before the config-screen assertions that follow. The new imports for assertFalse, the event classes, NeoForge, GLFW and LeverDragClient come along with this. The test pins down three things: a Use press starts a drag and is cancelled, a frame restores the yaw, and a tick ends the drag when the player is out of range.